A newly registered user should start with the 500 neighbour coins that MainActivity announces. Today the balance starts at zero, so after the first shake prize it reads 10 instead of 510. The coin balance must match what the app promises new users.

In the discount shake test, a fresh user shakes and wins the first prize, then opens MyCoinActivity from the dialog's "my discount list" button. Right now the test waits for my_coin_tv_coin_num to read "10", the prize alone. The welcome announcement says new users get 500 coins, but registering credits nothing, so the balance and the promise disagree. The fix belongs where registration happens: a fresh account should be credited 500 coins and get a matching coin-details entry. It should not live in any client display, so every screen that reads the balance agrees.

Once registration grants the coins, every test that checks a fresh user's balance moves up by 500. Here the expected balance after the first shake becomes "510". MyCoinActivityTest's figures shift the same way, and its details list gains a third "+500" row. RegisterTest should check a brand-new account reads "500". I'll search for other tests that assert small absolute balances, since they probably need the same shift.